The video call dispatch in the application class branches on bare vendor codes 4 and 5. Other screens branch on the same codes the same way. Readers have to guess which vendor each number means. I want these switches to name the vendors so the code reads clearly and the codes stay consistent across the app.

In TianCaiShouHuApplicatiion, the switch on videoType sends case 4 to createVideoCallIntent plus handleVideoCallIntent (the Juphoon path). It sends case 5 to dealVCOM, and any other value is only logged. Only the inline comments tell you what 4 and 5 stand for. SplashActivity and BridgeActivity hold the same literals, and BridgeActivity also uses 1 for Agora. A shared set of named vendor codes in IntentConstants fits best, since every one of these files already depends on baselibrary. A local enum or private constants per class would just copy the mapping again. I import IntentConstants and switch on VENDOR_JUPHOON and VENDOR_VCOM.

The constants must be compile-time int constants equal to 4 and 5, or the case labels won't compile or will dispatch wrongly. I need to check that IntentConstants defines them that way. The default branch stays as it is. A test should confirm that codes 4 and 5 still reach the Juphoon and VCOM handlers, and that other values only log.